Adding a calendar event without a location misbehaves. The duplicate check and the check for whether an event exists in a time range both compare the location with a plain equality against a null argument. That either fails outright or never matches, so events with no location cannot be recognised as existing and repeated saves may add copies. Separately, new events always go into the calendar with id 1 rather than into the user's actual calendar account. Events without a location should be handled like any others, and new events should land in the calendar account that was found.

Both queries in CalendarHelper build their selection with "(eventLocation = ?)" and pass location straight into selectionArgs. When location is null, SQL's "= NULL" is never true, so the duplicate check before insert never finds the existing event and a second copy is inserted on every call. The range check likewise reports false for events stored with no location. Android's resolver may also refuse a null entry in the bind arguments outright, which would make this worse than a silent miss.

The fix I want is to branch on location: when it is null, use "eventLocation IS NULL" and leave that slot out of the argument array. Otherwise keep the placeholder with location in its slot. Substituting an empty string is not an option, because the insert still writes location as given, so a stored NULL would never equal "". The argument arrays must stay in the same order as the placeholders. In the insert path that order is dtstart, dtend, title, description, then optionally location, then tz.getID(). In the range check it is the two stamps, then optionally location, then TimeZone.getDefault().getID(). title and description still go in as bare placeholders, and if they can be null they have the same problem, which needs a look.

While here, the hardcoded calendar_id of 1 goes. The method already has a calendarId in scope, probably from the account lookup earlier, and the event should use it, since id 1 may not exist or may belong to another account. Tests should pin down three things. Adding the same event with a null location twice yields one row and reports success. The range check finds an event stored with no location. The inserted row's calendar_id equals the looked-up id.